Starting a screen recording or taking a screenshot from the floating widget fails on Android 10 and later. The system will only let a service use a media projection if that service is running in the foreground as a media-projection service, and the floating widget service never is. The service should run in the foreground, with a visible notification, for as long as a recording or screenshot holds the screen capture. It should leave the foreground again when the recording completes or fails, and when the screenshot finishes or cannot start. Older Android versions must keep working.

Today the floating widget service handles two actions in onStartCommand. On "recording.action.startrecording" it passes ProjectionActivity.capture_data and capture_result_code straight to hbRecorder.startScreenRecording. On "recording.action.capture", when AppHelper.is_capture_flag is set, it calls CaptureScreen. Neither path puts the service in the foreground. Android 10 and later expect a media projection to be held by a foreground service of the mediaProjection type, so the projection the recorder or the screenshot asks for is refused, or the app is stopped.

The fix is to go foreground just before a projection is taken and to leave the foreground once nothing holds it. I want one private helper, called from both branches of onStartCommand. From Android O it creates a notification channel, and creating the same channel again is harmless. It builds a small NotificationCompat notification with the app name and the existing ic_float_rec icon. From Q it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below Q the plain two-argument form, since older releases have no type. I could start the foreground in onCreate, but that would leave a permanent notification while the widget just sits on screen. Tying it to the moments a capture is actually running keeps the notification honest. A fixed notification id is enough because recording and screenshot share the same foreground state.

Leaving the foreground has to cover every way a capture can end. For recording, that means HBRecorderOnComplete and HBRecorderOnError, both of which already reset the record icon. For the screenshot, it is the cleanup at the end of the capture, where capture_projection is released and is_capture_flag is cleared. It is also the early return in CaptureScreen when capture_projection is null, because by then the service is already foreground and would otherwise keep a stale notification. I use stopForeground(true) so the notification is removed as well.

A few cases need thought. If a screenshot ends while a recording is still running, stopForeground would drop the foreground the recording needs. The present flow probably does not allow both at once, but I should check how is_capture_flag and the record state interact. Because the call comes before the projection is taken, the foreground state exists before the platform checks it, which is the ordering the system requires. The manifest probably also needs the FOREGROUND_SERVICE permission, foregroundServiceType="mediaProjection" on the service declaration, and on newer targets the matching foreground-service-type permission. Those files need a look. NotificationCompat needs androidx.core, which appcompat most likely already pulls in. The header comment of the file should say that the service runs in the foreground while capturing.

The tests in FloatingWidgetServiceTest should pin this down through Robolectric's service shadow. After the start-recording command, the service must be foreground, its foreground service type must be mediaProjection, and there must be a last foreground notification. After the recording is stopped and the file is saved, isForegroundStopped must be true. The screenshot path should check the same things: foreground right after the capture command, and out of the foreground once the frame has been written. A small helper that asserts either state keeps each test short.

I won't add anything else to the notification, such as actions or a stop button. The widget already provides the controls, and the notification only exists to meet the platform's requirement.